In the supplier list, when loading suppliers fails (the server returns an error, or handling the response throws), the pull-to-refresh or load-more animation keeps spinning and the list stays stuck in a loading state. After showing the error, the list should return to its normal state so the user can try again.

The response callback for the supplier request has two failure paths. One is the else branch, where the ajaxInfo result isn't a success and we call DialogJst.showError with ErrorMsg. The other is the catch block, which shows the exception. Neither path touches mRefresh_view or resets isRefreshing and isLoadingMore. So a failed pull or load-more leaves the header or footer animating. The flags probably also stay true, and that likely blocks or confuses the next attempt.

I'll add a small private helper that checks each flag. If isRefreshing is set, it calls refreshFinish(0) and clears the flag. If isLoadingMore is set, it calls loadmoreFinish(0) and clears that flag. I'll call the helper before showing the error in both failure paths. Guarding on the flags avoids finishing an animation that never started, for example on the first load. The success path presumably handles its own finishing, but that still needs a check.

A test should cover three things. A failing refresh stops the refresh animation and resets isRefreshing. A failing load-more stops the load-more animation and resets isLoadingMore. In both cases a later refresh still works.